The length-measurement repository operations still use the old `EntityBox` wrapper type and the hand-written `LengthMeasurementPointTable` property constants. Meanwhile the rest of the repository layer is moving to ObjectBox's own `Box` type and the generated `LengthMeasurementPointEntity_` properties. The bulk removal of several length measurements with their points and parent-project references should work against the ObjectBox boxes like its sibling operations. It must keep its current behaviour: an empty list still returns false and changes nothing.

Right now `RemoveLengthMeasurementsAndRelatedData` is a three-argument function over `EntityBox` instances for measurements, points and projects. It returns false for an empty list. Otherwise it loads the distinct parent projects by each measurement's `project.targetId` and deletes points through `MiscUtils.removeWhereIn`, keyed on `LengthMeasurementPointTable.measurementIdProperty` and the measurement ids as a `LongArray`. The neighbouring single-measurement remover, the point-by-UUID lookup and the points-for-measurement query are all moving to `io.objectbox.Box` and `LengthMeasurementPointEntity_`. This class has to follow, or its function type will no longer match what callers hand it. I switch the signature and parameters to `Box<...>` and the measurement-id property to `LengthMeasurementPointEntity_.measurementId`.

For the point deletion, the helper that fits the new types is `MiscUtils.invokeWithLongs`. I still need to check that it does the same "remove where measurementId is in these ids" work against a `Box`. If it only queries, points would quietly survive. The single-measurement version uses an inline `query(...equal(id)).build().remove()`, which I could copy per id. But keeping one batched call avoids a query per measurement and mirrors the current structure. The rest of the logic, including the empty-list early return and the project lookup with `distinct()`, stays the same. A test should build two measurements under one project, remove both, and confirm the points and measurements are gone and the project's list is updated. It should also confirm that an empty input returns false and leaves every box untouched.